The onboarding flag and the country extra are each written as raw string literals in several screens. The splash screen, onboarding screen and main screen have to agree on "KEY_INITIAL_ONBOARD_RUN" and "COUNTRY" by hand. A typo in any one place would quietly break first-run routing or the country detail screen. Each key should have a single shared definition.

Right now SplashScreen reads the onboarding flag with Hawk.get("KEY_INITIAL_ONBOARD_RUN", false). InitialOnboardActivity writes it with Hawk.put using the same literal. The splash screen and MainActivity both pass the serialized country to CountryNumbersActivity under the literal "COUNTRY". Nothing ties these strings together, so a mismatch would compile fine. Because Hawk.get defaults to false, a wrong key would send every launch to onboarding. A wrong extra key would hand the detail screen no country at all. I'm moving the preference key into SharedPreferencesKeys in the helpers package, next to WorldCountryData. I'm making COUNTRY a constant owned by CountryNumbersActivity, since that screen defines the contract for its intent.

The string values have to stay byte-identical. Otherwise flags already saved on existing installs would stop being found and users would be sent back through onboarding. I still need to check that CountryNumbersActivity reads its extra through the same constant and that no other code still uses the literals. A test should check that each constant's value equals the old literal, and that the splash routing still reads the flag the onboarding screen writes.